When GPS is switched on but has no fix and the server cannot be reached, opening a post to play, and then completing it, leaves a GPS location request registered. The app keeps listening for GPS and draining the battery. Every path should drop the request.

Three methods in Utils follow the same GPS branch. Each registers locListener with locManager and removes it only at the end. But the try block returns early: on an exception it returns "0", new TimeVO(0, false) or 0, and the other returns inside it probably do the same. Whenever the server call fails or no fix arrives, the removal is skipped and the listener stays registered. I could add removeUpdates before every return, but it is easy to miss one, so I will add a finally block to each of the three try blocks that calls locManager.removeUpdates(locListener). Removing a listener that is already gone is probably harmless, so the normal path that removes it at the end should not mind a second removal.

The test should enable the GPS provider on the shadow LocationManager and turn the network on. No server answers in the test, probably, so the early return is taken. It then imports a post and plays it. It asserts that Utils.locListener is not among the update listeners, both after the screen starts and after btn_complete is clicked, since both paths reach this code.